Loggers across the sync, pairing and GDI code are still obtained through the old logging facade. We want every class to get its SLF4J logger from one shared logging utility in com.garmin.health, so that logger creation lives in one consistent place.

DeviceSyncManager imports com.garmin.health.LogManagerFacade and builds its static LOG with LogManagerFacade.getLogger(LOG_TAG), where the tag is "SYNC#DeviceSyncManager". Many classes follow this pattern: DeviceSyncService, FirstSyncHandler, HandshakeBroadcaster, ConnectionManager, SyncStrategyFactory and others. Because the facade is being replaced by LogUtil everywhere, this file has to move with the rest, or its import will probably stop resolving once the facade goes away. The fix here is only a swap of the import and the factory call. The tag string and the org.slf4j.Logger field type stay as they are, so existing log filtering keeps working.

I am keeping the call shape, a static getLogger(String) that returns an SLF4J Logger, so no call sites need rework. I still need to check that LogUtil really offers that signature. I should also search for other references to LogManagerFacade, Kotlin files included. One related file also renames a LogTagBuilder.create call to build. A compile of the whole module is the main check. A test could confirm that the logger name still matches LOG_TAG.